Clearing search history from the dialog still goes through unreadable Retrofit and callback calls (b, k1, b_2.I1) and vague field names like adapter and x. It should read as plain Retrofit usage with descriptive names, matching the other screens, so the flow is easy to follow and maintain.

The dialog's click handler builds a BaseStoryPresenter and fetches SearchHistoryApi through ApiClient.getRetrofit().b(...). It calls clearHistory(), then passes an EmptyResultObserver wrapped by b.l.a.f.b.b_2.I1 to k1. Right after, without waiting for the server, it empties the local list through activity.adapter.x(null) and turns off showHistory. What b, k1 and I1 do is unclear from their names. The same pattern runs through SearchActivity, VenteListeActivity and the payment, notification, issue and favourite listeners, so I am moving all of them to create(...) and enqueue(...) with one shared ResultCallbackAdapter, not renaming this file alone.

Here that means calling clearSearchHistory() and setItems(null) on activity.searchChipAdapter. The API interface method and the SearchActivity field must be renamed to match, and the adapter's setItems needs checking to confirm it accepts null. The local clear stays optimistic: the list empties whether or not the call succeeds. A test should check that the history list empties, showHistory becomes false, and exactly one clear request is enqueued.